Corner and edge paths don't start where the shadow code expects. The arc edge treatment's path begins at (10, 180) instead of on the left edge, and a path records only one angle. Paths should always start at x = 0 and carry both the start and sweep angles of the edge's shadow.

Today ShapePath.reset takes an x, a y and a single angle. It moves the path to (x, y), sets both start and end to that point, and stores the one angle. Callers can start anywhere, so the meaning of the arguments is easy to get wrong. The current arc edge test expects startX 10 and startY 180, which is probably a swapped-argument slip that the test has been locking in. One angle also cannot describe a shadow arc, which needs a start angle and a sweep.

I'll drop the x parameter, so every reset moves to (0, startY). In its place reset will take a startAngle and a sweepAngle, and the single angle field becomes two fields, with a short doc comment explaining them. Another route would be to keep x and just add a sweep, but that keeps the confusing freedom that probably caused the bug. Every caller of reset and every reader of the old angle field needs updating; ArcEdgeTreatment and the other treatments still need a look. The arc edge test should check that the path starts at (0, 10) and still ends at (10, 0).